The person home screen still relies on the old loading-view and screen-width names. The loading view now shows the empty state through its plain empty call, and the screen width now lives under a new name. These screens need to keep their current behaviour under the shared names: an empty profile response still shows the empty state, and the unfollow popup still sits in the same place.

When PersonHomeActivity gets a response with no data body, it calls loadingView.showDefaultEmpty(), and the comment there says this is an empty state, not a failure. The loading-view API now uses showEmpty() for the same default empty state, and BlendFragment, HomeSpecialTopicActivity and PaiDetailActivity are moving to it too. I'll switch to showEmpty() here so the behaviour stays the same. I'm not going to reach for the drawable-taking variant that ChatFragment uses, because that one is for a custom image and text, and here I only want the default.

The unfollow popup works out its x position from AppConstants.SCREENWIDTH: it takes half the screen width, subtracts the popup's measured width, halves that, and adds location[0]. The debug log also prints that width. I'll read AppConstants.displayWidth in both places, and the formula stays exactly as it is. I still need to check that displayWidth is filled in early enough, before the popup is measured, or the offset would be computed from zero. The y position, location[1] - popupHeight, does not change. A good test is a null-data response, which should show the empty view and not the failed-code view, and the popup's x offset should match what it was before for a known display width.